On the first-contact screen, tapping the navigation bar's right button to send can crash or fail without telling the user. This happens when the sender domain list or the selected sender identity has not loaded yet, and when the send request errors out. The tap should be ignored or end with a visible "send failed" prompt, never a crash or a silent failure.

Right now onRightClick returns early only when disableRight is set or when a tap is a repeat. It then builds the recipient list and formats the subject from currSelCdtp.getTemail(). If cdtpDomains has not been filled yet, or no currSelCdtp was ever chosen, that call probably throws a NullPointerException. A loading dialog may also be left on screen. Separately, the send subscriber's onError only dismisses the loading dialog, so a failed send looks to the user as if nothing happened.

I'll also return early when cdtpDomains is null, because with no domains there is nothing sensible to send from. Just before the subject is built, I'll check currSelCdtp for null; if it is null I'll dismiss the loading dialog and show the existing message_file_send_fail prompt. In onError I'll show that same prompt after dismissing the dialog. I'm reusing that existing string rather than adding new text. A test should cover three cases: a tap before the domains load does nothing, a null selection shows the prompt with no crash, and an erroring send observable shows the prompt.